The methods in AccountActivity that show QQ's and Weibo's bind state have names that say nothing about what they do. onSwitchToTypeOne updates QQ, even though QQ is type 0, and onSwitchToTypeZero updates Weibo, which is type 1. Their parameter is called login, but it actually means bound or unbound, and handleLogin's phoneType parameter is really the bind type. Anyone reading the callers can easily mix up QQ and Weibo. The names should describe the platform and the bind state, matching the existing updateWeixinState, with no change in behaviour.

Today AccountActivity has onSwitchToTypeOne(boolean login), which calls showBindState on qqState, and onSwitchToTypeZero(boolean login), which calls it on weiboState. The numbers in the names point the wrong way. Bind type 0 is QQ and 1 is Weibo, so type 0 routes to "TypeOne" and type 1 to "TypeZero". The doc comments already say these methods show QQ's and Weibo's bind state the way updateWeixinState shows WeChat's. The names should follow that pattern, so I'm renaming them to updateQQState and updateWeiboState. Their parameter becomes isBinded, which also matches showBindState's parameter. handleLogin's phoneType is the same 0/1/other bind code that the account-switch handler already calls bindType, so I'm renaming it to bindType and updating the comment that mentions it.

This is a pure rename. The branches stay as they are: 0 goes to QQ, 1 goes to Weibo, and anything else marks WeChat as bound. I considered renaming the methods to something like onBindTypeZero/One to fix the numbering, but that still hides which platform each one updates. It also wouldn't match updateWeixinState.

The methods are package-private, so every caller in the package has to change with them. AccountSwitchCallback maps type back to these methods. AccountSidebarSubscriber feeds them qqStatus and weiboStatus. QqBindSubscriber and WeiboBindSubscriber call them on bind code 0, and their comments name the old methods, so those comments need updating too. Anything else that refers to the old names, such as reflection or layout bindings, still needs a search. A test should check the mapping: bind type 0 in handleLogin and in the switch path updates qqState, 1 updates weiboState, and any other value updates WeChat. It should also check that the sidebar status values of 1 show as bound.